The Dolby helpers used by the video toolbox, such as checking support, toggling the effect and applying the Dolby or headset level, sit on a class called FlyoutStartedCallback. That name says nothing about audio and collides with an unrelated class of the same name in another package that manages package-enabled state. Callers like the Dolby settings model are hard to read and easy to confuse. The Dolby utilities should live under a name that says what they do. Behaviour must not change.

DolbyModel reaches for Dolby behaviour through FlyoutStartedCallback. It checks isLevelAdjustSupported for settings 13 and 14. It calls setDolbyEnabled on both the framework-effect path and the fallback path. It calls applyDolbyLevel for case 13, and applyHeadsetLevel for case 14 only when CameraModeUtils.isHeadsetConnected() is true. None of these has anything to do with a "flyout" or a "started" callback. The name is shared with a class in app.device that handles package enabled state, so grepping or reading imports is misleading.

I'm renaming rather than adding a thin wrapper. A wrapper would leave both names alive and keep the confusion. The gamebooster class becomes DolbyEffectUtils, and every call site moves to it with identical method names and arguments: DolbyModel, ToolboxButton, VideoBoxContainerAdapter and ToolItemProvider. The app.device class is probably worth renaming at the same time to something like PackageEnabledStateUtils, with isStarted/setStarted becoming isPackageEnabled/setPackageEnabled, since HomeDataLoadTask uses it. ToolItemProvider also picks up a similarly clearer name for its toggle items. The rest of DolbyModel keeps its order of operations. On case 13 the level is applied before OrientationUtils stores it. On case 14 nothing is applied or stored without a headset.

I still need to search for other references, including reflection or string-based lookups, so the build doesn't break elsewhere. Because this is a pure rename, the main check is that it compiles and that existing Dolby toolbox behaviour is unchanged. A test worth pinning covers case 14 with no headset, which should apply and store nothing, and the order on case 13, where the level is applied and then stored.